A unit's item slots live in a field called `model`, and its grenade lives in a field called `controller`. Their getters have the same misleading names. Anyone reading combat, input or test code will expect a 3D model or an input controller. The names should say what the fields hold: inventory and grenade. Behaviour should not change.

In GameUnit, `model` holds an InventorySlots and `controller` holds a Grenade, and `getModel()` returns the slots. Many places go through these names. Entity and Role create, refresh, fill and release the slots. rollDamage checks whether the attacker's active item type is 11. KeyHandler uses them for zoom, slot cycling and buying ammo, and AiBehavior picks its sound through them. The tests reach them too. The names are confusing, especially next to Role, which has a real mesh and transforms. I am renaming the fields and accessors to inventory/getInventory and grenade/getGrenade rather than adding aliases, so there is no second name to maintain.

Every reference has to move together or the build breaks. That includes the Role comment and every test. This DamageTest reads and sets armour through the inventory field and gives the bot the item at index 1 of InventorySlots.entries through it. The existing assertions stay as they are. 100 armour becomes 84 with health at 92. With armour at 0 the health drops to 68. Then the type-11 item kills the player and lastResult becomes 2. Any other callers of getController still need a look.